When a user taps a machine in the entertainment list and then leaves the list before the pre-entry room check replies, the late reply still acts on the gone fragment. It can pop a queue or continue-game dialog, or crash on requireContext(). A late reply should be dropped quietly.

In TabEntertainmentFragment, tapping a machine sends a room check with a RoomCheckCallback. Each callback branch with a body calls requireContext() and then navigates, shows InQueueDialog or ContinueGameDialog, or shows a toast. Nothing checks whether the fragment is still attached when the answer comes back. If the fragment is removed while the request is in flight, requireContext() throws, or a dialog opens over a screen the user has already left. I will put an early `if (!isAdded) return` at the top of every branch with a body, including the second callback block where onMachineDetail already returns on a null detail.

Cancelling the request when the view is destroyed would be another way. But the callbacks are anonymous objects, and whether the request layer can be cancelled still needs a look. The guard is local and covers every path. While I'm in this file I'll also stop the swipe spinner when isFastClick() throttles a refresh, so it does not stay stuck.

For the test, I'll open the Entertainment tab and queue a 103 check reply. Then I'll tap the first machine, remove the page with commitNow before the reply is processed, wait for the CHECK body, and settle. The test asserts that no dialog appeared.